Across the generated entity classes that persist to a TresosDB, including the diagnostic connected indicator, every error is thrown with a bare integer code such as 2, 3, 6 or 8. Nothing at the throw site says what the number means, so readers must guess whether a code means a bad argument, an unknown type, a database problem or a wrong state, and errors are easy to misclassify. I want each throw site to state its error category by name, consistently across all entity classes. The numbers callers already see, and the messages, must not change.

Today the entity class builds each TresosDBException from a literal integer and a message. The meaning is only implied by the text. Code 3 covers the missing id or missing TresosDB in dbLoad, an entity already saved to another TresosDB, refs with neither bit of DB_SAVE_BOTH set, cross-database references for indicator, healingCycle and diagnosticEvent, and trying to set the parent of a root entity. Code 6 is the case where the parent entity is not part of the target database. Code 8 covers "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS, and referencing a non-persistent indicator or healingCycle, which uses the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. Code 2 is used for every unknown child, reference, association or attribute name, and for refs or parents of the wrong class.

The problem is not what these throws do but that the numbers are opaque. The same four values appear in many generated classes, including the axis parameter type and the DTC setting service, each written by hand as a literal. A new throw site can easily get the wrong number, and a reviewer can't tell whether it did. The same categories show up the same way across those classes, which makes this worth fixing everywhere at once.

My plan is to refer to the codes through named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether the exception class already declares these with exactly those values, or whether they must be added there. Either way each value has to equal the literal it replaces, because callers that catch TresosDBException and read its code must see no difference. I'm choosing constants over an enum or new exception subclasses because both would change the constructor signature or the catch behaviour for existing callers. A simple name for an int keeps the call shape the same and only improves readability.

I have to map each site by its current number, not by what the message seems to suggest. "Parent element is not part of the database" stays in the database category, and the "ref is not derived from" and "parent is not derived from" checks stay in the invalid-type category even though they look like parameter checks. Reclassifying any of them would change observable codes, which is out of scope here. Messages, NON-NLS markers, conditions and control flow stay exactly as they are, including the multi-line throws built from TresosDBNLS.

The other generated entity classes need the same treatment, with the same mapping, so the categories read identically everywhere. These classes are probably produced by a generator. If so, its templates need the same edit, or the literals will come back on the next regeneration, and that still needs a look. A search for remaining "new TresosDBException(" calls with a numeric first argument will show what is left.

A test should pin down that the constants hold 2, 3, 6 and 8. It should also exercise representative paths and assert the code each one produces: dbLoad with no id gives 3, dbSave with refs 0 gives 3, and saving under a parent outside the database gives 6. A DB_SAVE_ASSOCIATIONS save on a transient entity should give 8, and an unknown attribute or association name should give 2. Those are the same codes the current code yields, so the assertions should pass both before and after the change.